On the history screen, switching quickly between Add Money, Match Entry and Withdraw can leave the wrong list on screen. An earlier tab's request still goes out, and its reply can fill a list under the tab now selected. A reply that is not valid JSON crashes the Add Money and Withdraw views. A failed request leaves the loading indicator spinning with no message. Only the selected tab should load and show its history. Bad replies should not crash the screen. Network failures should end the loading state and tell the user there is no connection.

Each tab's click handler hides the three lists and builds a new TimerTask into the shared Timer field, which is then scheduled on _timer. The existing comment admits the flaw: replacing the field does nothing to a task that is already scheduled, because _timer still holds it. If I tap Add Money and then Withdraw before the delay runs out, both tasks fire. Both requests go out, and both replies reach _MySql_request_listener. That listener only branches on the tag, "Add Money" or anything else, so it shows the Add Money list even though Withdraw is the selected tab. The Match Entry reply goes to _MySQL_request_listener, which ignores the tag entirely and unhides DxM_Match_Entry no matter which tab is selected.

I fix this in two layers. First, each handler calls Timer.cancel() before assigning a new task, so a pending tap never sends its request. That alone is not enough. A request that already went out still gets a reply, and cancelling a TimerTask cannot stop that. So I also keep a Tab string that holds the tag of the selected tab's request: "Add Money", "" for Match Entry because joiners.php is sent with an empty tag, or "Withdraw". Both listeners return early when _param1 differs from Tab. I prefer a tag comparison over a request counter because the tags already exist and already mean "which tab". Tab starts as "Add Money", which probably matches the tab shown first. I still need to check that Timer is assigned before the first tap, or the first cancel() will throw.

Second, parsing. In the Add Money and Withdraw branches, a body that is neither "No Data Found" nor a JSON array makes Gson throw on the main thread. I wrap each parse and adapter set in a try block, so a bad body no longer crashes the screen. The Match Entry listener already catches the error but then reads whatever ListMap3 held before, possibly an old list. Resetting ListMap3 to an empty list in the catch makes the null-or-size-0 check show the empty-state panel Bg3, and the comment there needs to say so.

Both onErrorResponse bodies are currently empty, so LoadingView stays visible forever after a network failure. I hide it and show "NO CONNECTION!" through SketchwareUtil.showMessage in both listeners. There is also no onDestroy, so _timer keeps tasks alive after the activity finishes, and a late task can touch views of a dead activity. I cancel _timer in onDestroy after calling super.

Some edge cases. Tapping the same tab twice cancels the first task and sets the same tag, so only one request goes out unless the first has already been sent. In that case both replies are accepted, and they show the same list, which is harmless. A reply for Match Entry carries "", so a user who has moved on to Withdraw no longer sees match entries appear under it. The comment next to the joiners.php call that says the tag is ignored is no longer true, so I reword it.

For tests: tap Add Money and then Withdraw inside the delay, and check that only one request is sent and only the Withdraw list or Bg3 shows. Let a stale Add Money reply arrive while Withdraw is selected, and check it is dropped. Feed non-JSON bodies to each tab, and check there is no crash and Match Entry shows Bg3. Simulate a network error, and check the loader hides and the message appears. Finish the activity with a task pending, and check it never runs.